The callback classes implement function interfaces with unclear names (`l_2`, `p_2`) and call methods named `b` and `f`. Null checks go through an equally unclear `R6.l_2.f`. That makes the code hard to read, and it does not line up with the standard Kotlin function types used elsewhere. The callbacks should use the standard Kotlin function and intrinsics types with their usual method names, and behave exactly as they do now.

`ListenerDispatch` implements `l_2` and does its work in `b`. Kind 0 reads a `p_2` out of a `MutableState` and calls `f` on it with the `ExoPlayer` target and the drag `Offset`. Kind 1 checks its `IndexItem` for null with `R6.l_2.f(indexItem, "it")`. From how they are used, these types are probably one-argument and two-argument function types plus a parameter null check. I will switch to `Function1` with `invoke`, `Function2` with `invoke`, and `Intrinsics.checkNotNullParameter`, so a reader sees the real contract.

Renaming only inside this class is not enough. Kind 0 calls `invoke` on whatever the `MutableState` holds. Every class that puts a callback there, such as `PlayerToggleOrNavigate`, has to implement `Function2` with `invoke` in the same change. Otherwise the cast fails, or the call reaches the wrong method. Every other implementer of `l_2`/`p_2`, and every caller of `b`/`f` (for example `callbacks.onUrl`), also needs the move. I still need to check the rest of the project for leftover uses. `C6.s_2.a` stays as the return value. The null-check message strings such as "it" stay unchanged. A test should cover three things: kind 0 forwards the player and the offset, kind 1 passes `String.valueOf(id)`, and a null item still fails the parameter check.